The scan-to-pay screen calls the pay manager and the tagged goods-name view by method names that those classes probably do not provide, so the module no longer builds. The screen should call the real methods so it compiles and again closes the payment popup and shows the 医保 tag.

Right now `onDestroy` calls `payManager.dismiss3()` when `payManager` is non-null. The goods-name binding calls `goodsName.setTextWithTags(...)` in both branches of the `"1".equals(goods.getIsPlatformDrug())` check. Only the platform-drug branch first adds the 医保 `TagTextBean` to `drugTags`. These method names probably do not match what the pay manager and the tag view declare; I still need to check both classes to be sure. The same kind of mismatch shows up in the family-account and special-drug screens. There, subclasses refer to inherited views under names that the parent activities do not seem to use. So I am renaming the call sites instead of adding alias methods to the helper classes.

I will switch to `dismiss()` and `setTagText(...)` and keep the null guard and both branches as they are, so behaviour does not change. The name is still passed through `StringUtils.nullToEmpty`, and a non-platform drug still gets an empty tag list. A test should confirm the screen builds, that leaving it closes an open pay popup without crashing when `payManager` is null, and that only platform drugs show the 医保 tag.